The More and Offer tests each carry their own copy of the steps that take an activated member from the launcher to the main screen on its More tab. The copies can drift apart. The app test helper should offer this journey once, for any phone number, so both test classes use the same path.

Today MoreTest.mainOnMore and OfferTest.mainOn both do the same thing. They call AppRun.activate with a phone number, set up SplashScreen through Robolectric, and launch the next started intent with the MenuItemName extra set to "MoreFragment", waiting up to 10000. Then they settle for 500 and return the MainBNActivity. OfferTest then switches the bottom navigation to the tab it wants and settles for 2000. I'll move the shared sequence into AppRun as a static method that takes the phone number. AppRun already owns activate, launch, nextStarted and settle, so it belongs there rather than in a shared base test class.

AppRun will need imports for MainBNActivity and SplashScreen. The two test classes should drop their SplashScreen import and delegate to the new method. MoreTest keeps its fixed number, "+48600100200". OfferTest keeps its tab switch afterward. Behaviour must stay the same, so the existing More and Offer tests are the check: they should pass unchanged.